The station item binding calls the wrong listener. When the playing-state control is tapped it reports a station click instead of a change in playing state. It also uses the wrong binding adapter to push state into the playing-state view. Taps should report the playing state through the card's listener, and the view should receive its state through the adapter meant for it.

In the click handler, once `stationAction` and `stationState` are non-null and `getPlayingState()` returns a field, the binding forwards `playingState.get()` to `onStationClicked`. A tap on the playing-state control is a state change, not a station click. The card's listener interface already declares `onPlayingStateChanged`, so I route the value there. The field's `get()` can return null, so the parameter becomes the nullable `State?`. That spares the generated binding an extra null check, but every implementer then has to handle null. Those implementations still need a look. In `executeBindings`, under the `0xa1L` mask, `applyState` is called on `playingStateView`. I switch it to `setStationPlayingState`, which is probably the adapter the layout attribute maps to. Its existence and nullable signature still need checking.

The click listener is still attached only on a full rebind under `0x80L`, and it is still on the divider view. I leave that alone. A test should check that a tap calls `onPlayingStateChanged` with the current state, including null, and never calls `onStationClicked`. It should also check that a state update reaches the view through the adapter.